When a driver opens the intercity or call-car home, the declaration check should run whenever declaration is switched on for that driver, whatever the car's status. Today it is gated on car status instead, so declared drivers may not be let through and undeclared ones may not be prompted.

Right now the 8200 branch and the intercity branch (the one that sets spanCount to 16 and hides llHascert) both check `viewModel.carStatus == 1`. When it matches, they call `initDispatch` with 6 for intercity or 10 for call-car. That is the wrong gate. Whether the check runs should depend on `enabledDeclare == 1`, because car status says nothing about whether declaration applies to this driver. The call is probably also the wrong one: what I want at this point is the declaration check. A declared driver should get the 8201 or 8208 result, and an undeclared driver should get 12295.

I will add a small entry point on MainViewModel that runs `DriverDeclareCheck` with the tag inside `viewModelScope`. Both branches can then share it and keep passing 6 and 10. `isDriverDeclare(type)` looks close, but it does its own user lookup and still needs a look before I reuse it, so I am not routing through it. When `enabledDeclare` is anything other than 1, neither branch starts a check, and the navigation itself does not change.

A test should enter each mode with declaration on, once as a declared driver and once as an undeclared one, and check which code is posted. It should also confirm that with declaration off, no check runs whatever `carStatus` is.